The movie search result fragment no longer lines up with the shared search-result pieces it depends on. The movie controller's listener, the sort bottom sheet's constructor, the refresh layout binding and the scroll-to-top event have all been reworked for the game and channel pages, and this fragment still uses the old names, so the module doesn't build. Please bring the fragment in line so it builds again and behaves as before: retry, load-more, pull-to-refresh, the refresh spinner and overlay, the sort sheet, and scroll-to-top on retry.

Right now `SearchResultFragment` implements `SearchResultMovieController.MovieListener` through `onRetryClicked` and `onLoadMore`. It builds `SortBottomSheetDialog` with a `sortList` map from label resources to `ChannelSortOrder`. It reads `swipeRefreshLayout` and `frameLayout` off `RecyclerRefreshBinding2`, and it reaches the binding through `getBinding()`. It also subscribes to `movieScrollToTopEvent` through a call named `n` with an owner, a `"channel_dialog"` key and an observer. It's unclear what `n` is meant to be, but the keyed overload it stands for is `observe`. The sibling game and channel pages have moved to the reworked APIs, so this fragment is the one that no longer builds.

The fix is to follow the same mapping the siblings use. The listener callbacks become `start` (calling `retry(pageType)`) and `stop` (calling `loadMore(pageType)`). The names look odd for what they do, but matching the shared listener contract is better than keeping a private adapter layer here. The dialog argument becomes `labelResAndSortType`. The binding fields become `refreshLayout` and `container`, and I'll fix the comment that still mentions `frameLayout`. The binding is reached through the `binding` property instead of `getBinding()`. The event subscription becomes `observe` with the same owner, key and observer. I'm not changing any behaviour: each callback still calls the same view-model method with the same `pageType`.

One edge case to keep is the `isAdded` guard in `onRetry`. It stops `scrollToTop` from being called while the fragment is detached, and that still matters with the `binding` property. I should probably check whether `binding` throws or returns null once the view is gone, so the guard still covers it. The cast to `RecyclerRefreshBinding2` also stays, because the fragment is typed on `ViewDataBinding`.

Other callers that implement `MovieListener` or build `SortBottomSheetDialog` need the same renames, and I need to check them. For tests, I want to pin down the following:
- `start` triggers `retry(pageType)` and `stop` triggers `loadMore(pageType)`.
- Pulling to refresh calls `refresh(pageType)`.
- `refreshInProgressLive` drives `refreshLayout.isRefreshing`.
- `isRefreshing` switches `container` between `VISIBLE` and `GONE`.
- The sort sheet is built with the `CreateAt` and `TotalViews` options.